The document list item binder toggles its meta views (page count, size, type and the separator dots) through free-standing helper calls that take the view as an argument, which reads differently from the rest of the view code. I want these visibility toggles written in the receiver style used elsewhere, so the binder is consistent and easier to scan. How the row behaves must not change: which fields and dots appear, and in which order.

Right now `DocumentItemBinder` first calls `hide(...)` on `tvMeta1`, `viewMetaDot1`, `tvMeta2`, `viewMetaDot2` and `tvMeta3`, because rows are recycled. Inside `data.meta()?.let` it then calls `show(...)` on whichever views apply. The page count shows when `numberOfPage > 0`. The size shows when `size > 0`, and the first dot shows only if `tvMeta1` is already visible. The type and the second dot show only when the type is non-empty and one of the first two fields is visible. These wrapper calls are the only thing I want to change: each becomes `view.hide()` / `view.show()`. I'm leaving the conditions, their order and the comments alone. Reordering them would break the dot logic, because the `isVisible` checks depend on what was shown just before.

This relies on `show`/`hide` extension functions on `View`. I still need to check whether the project already has them. If it doesn't, they have to be added with the same semantics as the current helpers. Whether those hide with GONE or INVISIBLE does not change the dots, since `isVisible` is false in both cases. The old free-standing helpers may become unused and could then be removed, though other callers should be checked first. A binder test should pin down the outcomes. With pages and size but no type, both fields and the first dot show, and the second dot stays hidden. With only a type and no pages or size, nothing shows. A recycled row must not keep stale visibility.